Our UI definition types (icon buttons, links, buttons and related groups) take their click event under a mix of parameter names, such as event, action and actionEvent, and labels come as label, title or text. Call sites should use one consistent naming so definitions read alike and can be built without checking each constructor's wording.

In this week-schedule view model, the edit and copy IconButtonDefinitions are built with event = Event.EditSchedule(dayOfWeekId) and event = Event.CopySchedule(dayOfWeekId). The preset card's LinkDefinition passes event = Event.EditPreset. Other view models spell the same idea as action or actionEvent, and the label as label or title. The callers are moving to a single name, onClick, for the click event, and to text for the label. So here I only rename the named argument on those three definitions to onClick. The icons, content descriptions, context text and dayOfWeekId handling stay as they are.

This is a pure rename at the call sites, so behavior should not change. The definitions probably still need to be checked so they accept onClick. A non-named positional argument would hide a mismatch, but these are all named, so the compiler will flag any constructor that was not updated. A test should confirm that tapping edit or copy for a day still emits EditSchedule or CopySchedule with the right dayOfWeekId, and that the preset link emits EditPreset.